The password checker throws MoaSignClientSdkException with bare integers for its error codes: 3001 through 3007, one for each kind of password-policy violation. The rest of the SDK is moving to named error codes held on the exception class, and these literals are now the odd ones out. They are hard to read, easy to mistype, and can drift away from the exception's own code table. The password checker should report the same codes as today, but refer to them by name. Callers must see no change in behaviour.

Right now MoaSignPasswordChecker uses raw integers whenever it builds a MoaSignClientSdkException. An empty or null password throws 3007. In the policy loop, a failed minimum length throws 3001 and a failed maximum length throws 3002. A failed increasing/decreasing sequence check throws 3003, a failed repeated-character check throws 3004, a disallowed special character throws 3006, and an unmet required character type throws 3005. Each throw passes new Exception(EXCEPTION_NAME) as the cause. The detail string carries the policy value: the minimum length, the maximum length, the sequence count, the repeat count, the special-character list or the required type. For the empty-password case the detail string is empty.

Other classes are already being switched to constants such as FCD_1000, BIZ_2006 and BIZ_2008 on MoaSignClientSdkException. The natural match for this file is one constant per code, PWD_3001 through PWD_3007, grouped by the same prefix style. A local constant set inside the checker is the alternative, but it would split the code table across two places and break the convention the other files follow. So the exception class itself needs these PWD_ constants declared, presumably with the same values as the literals. If errorMsgMap has entries for the 3xxx codes, they probably should be keyed by the same constants. That still needs a look.

Nothing about control flow, the detail strings or the cause exception changes. Only the code expressions change. A test should feed each violation into the checker and assert the exact numeric code on the exception: 3007 for an empty password, 3001 for too short, and so on through 3006 and 3005. It should also assert the detail string. That way any slip in the constant values shows up immediately.